The note detail fragments (smart note, chapter and transcript) register their LiveData observers against the fragment itself rather than its view. When the view is torn down and rebuilt while the fragment lives on, for example on back-stack navigation, old observers stay attached and new ones pile up. Each emission then runs handlers several times and can touch views that are already gone. Observers should follow the view's lifetime so that each view instance gets exactly one set of handlers, which stops when that view is destroyed.

In SmartNoteFragment, registerObservers calls observe(this) for mindMapContent, smartNoteContent, noteDetailInfo, noteBgTheme and noteOutline. The fragment's own lifecycle outlives its view. If onCreateView/onViewCreated runs again on the same instance, the observers from the first view are not removed, and the same lambdas are added again. Each handler then fires once per past view. The noteDetailInfo handler starts the note-text and mind-map fetches in separate coroutines, so duplicates can mean repeated fetches. The outline handler changes flOutlineBar and the list height, and the content handlers set readiness flags, so stale observers may act on views that no longer exist.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer when the view is destroyed and re-delivers the latest value to the fresh registration, so no manual removeObservers is needed. I will update the doc comment on registerObservers to match. The content handlers still launch on lifecycleScope, the fragment's scope. Switching those to viewLifecycleOwner.lifecycleScope would match, but it changes cancellation behaviour, so I am leaving it for a separate look. ChapterFragment (chapterItems, noteDetailInfo, noteBgTheme) and TranscriptFragment (transcriptItems, noteDetailInfo, noteBgTheme, playbackPositionMs) have the same pattern and get the same change. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm these registrations happen at or after view creation.

A test should destroy and recreate the view on the same fragment instance, then emit a value once, and assert that each handler runs exactly once. It should also emit after the view is destroyed and assert that nothing runs.